RequestWithOptionsCoroutine, the coroutine body that sends a request body through updateFirebaseToken, is still typed against the old opaque names. Its parameter is O4.r_2, its continuation is N5.d_2, its scope cast is app.coroutines.CoroutineScope, and the call ends in .c(). The neighbouring request coroutines are moving to the real library types, so this class should match them: a Gson JsonObject body, Kotlin's Continuation, kotlinx CoroutineScope, and an explicit execute() on the call. That keeps the coroutine layer consistent and readable, and keeps it in line with the API service's declared types.

Right now the class keeps its body in a field of type O4.r_2 and passes it straight to AccountApiService.updateFirebaseToken. It takes and returns N5.d_2 as the continuation, casts the scope to app.coroutines.CoroutineScope in invoke, and finishes with .c() on the returned call. The sibling classes (RequestCoroutine, VerifyCodeCoroutine, VerifyPinRequest, LoginPinRequest) are being switched to JsonObject, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and execute(). Leaving this one on the old names would probably stop it compiling once the service signature takes JsonObject, and it would read inconsistently either way.

So I change the field and constructor parameter to JsonObject, use kotlin.coroutines.Continuation in the constructor, in create and in the cast inside invoke, and import kotlinx.coroutines.CoroutineScope. I also replace .c() with .execute(). These are type and name changes only. The flow stays the same: the base URL is written into com.bumptech.glide.d_2.a, the service is built through W5.i_2.i, and the same param object is forwarded unchanged. I keep J5.k_2.a, P5.g and V5.p_2 as they are, because the siblings keep them too. Renaming those belongs to a separate step.

Whoever constructs this coroutine must now pass a JsonObject. The OnboardViewModel call site still needs a look to confirm it builds one rather than the old O4.r_2. A test should check that create returns a fresh instance carrying the same viewModel and param. It should also check that invoking it calls updateFirebaseToken with exactly that JsonObject and returns the executed response.